When I remove a series from favourites on the series detail screen, the removal succeeds and the button switches back to "favourite". But the favourite series list still shows that series until its data is loaded again. After a removal, the favourites list should stop showing the series.

In NewSeriesDetailActivity, the remove path calls favouritesDb.deleteBySeriesId(seriesId). When the returned index is above zero, it clears isFavourite, shows the remove_from_fav toast and resets the text and heart icon. Nothing there touches the in-memory favourite series data held by FavoriteSeriesStore, so the favourites list probably keeps serving its stale copy. The HomeFragment removal path in this package gets the same fix, clearing the store next to SeriesCache.

I clear the cached items with FavoriteSeriesStore.getInstance().setItems(null), and only inside the success branch. A failed delete leaves the cache alone. I prefer dropping the whole cache over picking out one entry, because the list presumably rebuilds itself from a null store, and that is worth confirming. A test should remove a favourite from the detail screen, then open the favourites list and check that the series is gone. It should also check that a failed removal keeps the cached list.